The agent profile menu shows the Jistock/JNC entry to every agent, whether or not they are on Jistock. The entry should appear only when the agent's stored JNC status is true. The Jistock and agent-hub UI tests must keep passing once it is gated.

In `agentActionItems` of `UserProfileViewModel`, the call `getBoolean("JNC_STATUS_KEY")` sits on its own line and its result is thrown away. So the next `menu.add` for the JNC button runs for every agent. The intent was clearly a condition, so I'm turning that call into an `if` that guards the `menu.add`. That keeps the fix local, rather than building a separate filtered list. When the key is unset, `getBoolean` probably returns false, which means hidden. That is the sensible default for agents whose status was never fetched.

Once the menu is gated, the UI tests that expect the JNC entry will break. In the stub-server flow, nothing seems to write the key the way the OTP sign-in's JNC status fetch does for agent 2001. So in `JistockTest.creditFeesChargesPaymentAndSellList` I set `Prefs.putBoolean("JNC_STATUS_KEY", true)` right after `signInAgent()`, before opening the profile. In `ProfileHubTest.agentHub` I set it before building the profile, so the assertion of five agent entries still holds. A test with the flag false, checking the entry is absent, would pin down the gating itself.